The "forgot password" screen opened from sign-in looks complete but does nothing. Tapping its submit button after entering an e-mail sends no request, and the user stays stuck. Entering the e-mail of a registered account should restore access: the user is signed in, the account is stored locally, a success toast appears and the main screen opens. An unknown e-mail should show the "login incorrect" message, leave the user signed out with the button usable again, and store no account.

Right now Recovery's click listener handles only R.id.close, which calls onBackPressed. Any other id, including the submit button bt_go, falls through the switch, so a tap there has no effect. Yet Recovery already implements StringRequestListener and imports MenuJsonParser, ZincDatabaseHelper and AppPreferences. That suggests the response-handling side is probably in place and only the request is missing, though I still need to check what its onResponse and onError actually do.

I'll add a bt_go case that shows progressBarlayout, disables submitButton so the request can't be sent twice, and posts the typed e-mail to a new restore endpoint built on loginUrl. I'll pass the activity itself as the listener rather than writing a separate anonymous callback, so one path handles success and failure. The server side for that endpoint, and whatever test stub answers it, still needs a look.

Failure matters as much as success. On a refused e-mail the button has to become enabled again, the LOGIN_KEY preference must stay false, and no user row should be written. On success the user's line2 holds the e-mail, LOGIN_KEY is true, the login_success toast shows, and MainActivityCollapse starts.

The old test only checked that the screen opened. I'll replace it with one that registers an account first. It then submits an unknown e-mail and asserts the login_incorrect popup plus all of the failure state above. Finally it submits the registered e-mail on the same screen and asserts the success outcome, which also shows that the retry works after a failure.